The photo test helper that presses the camera icon, supplies a GPS fix and picks camera or gallery only works on screens where the trigger is the CaptureDetailsScreen camera icon or the usual add-capture view. The AAPC existing-photos screen uses a different add-image view and needs five photos taken one after another. The helper should let a test press any given view. When called repeatedly, it must wait for a fresh "Select an action" chooser, so that it never reuses a dialog left over from an earlier round.

Right now fixThenChoose decides which view to press on its own. It uses R.id.cameraIcon when the activity is a CaptureDetailsScreen and R.id.addCaptureIv otherwise. Then it feeds the location fix until the latest AlertDialog's title is "Select an action". That works for a single capture on those screens, but the AAPC existing-photos screen adds images through a different view, R.id.add_aapc_image. The new AAPC tests also want to capture five photos in a loop.

I'll add an overload that takes the target view id. The existing two-argument method keeps its instanceof choice and delegates to the new one, so current callers don't change. I prefer this to widening the instanceof chain, because screen-specific ids belong in the tests that know them. The second problem is the wait condition. On the second and later calls, the latest AlertDialog is still the previous round's "Select an action" chooser. The condition would then be true at once, and the helper would click a stale dialog's button. So I note the latest dialog before the click and require the latest dialog to be a different instance as well as having the right title.

One edge case: if nothing has been shown yet, the value noted before the click is null, and any new chooser counts as different. A test should pin this down by calling the helper several times in a row on one screen and checking that the photo count grows by exactly one each time. The existing-photos test does this by waiting for the RecyclerView's child count to reach each index.